In the gallery's full-screen photo viewer, tapping a thumbnail in the strip and deleting a photo do each other's jobs. The click listener handles the two visibility callbacks the wrong way round compared with the other photo viewer in the app, so selection can remove a photo and deletion only selects it. The image loading in this listener also goes through helper calls with unclear names instead of the standard Glide API. Selecting should display the photo, deleting should remove it and refresh the viewer, and loading should match the rest of the app.

Right now `PhotoItemClickListener` implements `VisibilityListener`, and its `onShow(int i)` does the destructive work. It builds a `File` from `imageList.get(i).path` and probably deletes it when it exists. If the list is then empty, it hides the photo view and shows the message view. Otherwise it moves `position` back by one when the removed index equals the new list size, and reloads the current photo. `onHide(int i)` does the selection work: it sets `position` and `dataPath` and loads that photo. Both loads use `h_2`, `b_2.h(...)`, `BaseLoadOptions<LoadOptions>` with `applyDefaults().fallbackImage(...).seal()`, and the chained calls `o`, `a`, `E` and `B`. I can't tell what `E` does from its name.

The cause is that the two bodies are attached to the wrong callbacks. The selectdata viewer's `ia.ItemClickListener` follows the contract I want to match: `onShow` selects and loads, and `onHide` deletes, removes and refreshes. The gallery activity is moving to the shared `app.picker.PhotoAdapter`, built with `(2, app.imageList, self, listener)` and wrapped by `RecyclerViewDragDropManager`. That adapter will call the listener with the same meaning in both screens, so this listener has to agree with it. I'll swap the bodies so `onHide` holds the delete path and `onShow` holds the select path. I won't rewire the adapter side, because that would break the other screen that already relies on the convention.

For loading, I'll switch to `Glide.with(viewPhotoActivity.self)` and `RequestManager`. I'll use a `RequestOptions` with `centerCrop().placeholder(R.drawable.__picker_ic_photo_black_48dp).dontAnimate()`, then `load(path).apply(options).centerCrop().into(...)`. This matches the `loadImage` rewrite in the selectdata `ViewPhotoActivity`, so both viewers request images the same way. The comment above the options still talks about a fallback drawable, while the option is now a placeholder. That wording needs a look, because a placeholder covers the loading state rather than a model that can't be loaded.

The listener also reaches into the gallery `ViewPhotoActivity` fields. I'll refer to them as `photoViewer` and `infoText` in place of `photoView` and `tvMessage`. Those fields have to exist under the new names in that activity, and its layout binding needs checking. The activity's imports move to `app.gallery.BackClickListener` and `app.gallery.PhotoItemClickListener`, so this file's package has to line up with them.

Edge cases are all in the delete path. When the last remaining photo is deleted, the size drops below 1: `photoViewer` goes invisible, `infoText` becomes visible, and the method returns before reloading any photo. When the last item of a longer list is deleted, `imageList.size() == i` holds and `position` becomes `i - 1`. For any other index, `position` is left as it was, which probably points at the next photo that slid into place. If `position` had been left past the end of the list, the following `get(position)` would throw, so the decrement matters. The select path assumes `i` is a valid index.

A test should pin down four things. First, `onShow(i)` sets `position` to `i`, sets `dataPath` to that item's path, and deletes nothing. Second, `onHide(i)` removes the item and its file. Third, deleting the only photo leaves `photoViewer` at visibility 4 and `infoText` at 0. Fourth, deleting the final item of a longer list leaves `position` at the new last index while `photoViewer` stays visible.